Several scenarios in the user-jobs UI test class do not do their job. Some only print screen text instead of checking anything. Some expect the wrong newest video on my profile, or a transcoding share toast. Others click a "删除" control by its label, which is ambiguous. A few cover delete, pin and follow flows that the suite cannot check reliably. I want this class trimmed and tightened so each remaining test asserts real, stable behaviour. Print-only probes should become real checks or be dropped. The suite should then be a trustworthy signal again, not noise.

Right now j42 opens my profile and waits for "地铁里的音乐人" as the newest video. It then taps "分享" on the "刚上传的海边骑行" row, expects the transcoding toast, and finally opens drafts. Having "刚上传的海边骑行" in the list probably means the just-uploaded ride is what sits at the top, so waiting on the metro musician as "newest" is the wrong anchor. The share-while-transcoding step sits inside a profile-and-drafts test as a side trip. I'll make the test wait for "刚上传的海边骑行" as the newest item, keep the check that "周末做蛋糕" is absent, and keep the drafts step. I'll drop the toast check and rename the test to say what it now covers.

Two tests named j43 exist. One deletes "篮球训练日常" through a confirm dialog and polls the backend store for videoisdel. The other builds MyVideoActivity, waits for "城市夜景延时", and then only prints "GRID" plus the texts. The second asserts nothing past the wait, and its name promises behaviour it never checks. The delete test chains a dialog, a backend poll and a UI poll, and I can't pin that chain down reliably here. Rather than keep a fragile or empty test, I'm removing both. The same goes for j48 and j49 on the my-topic posts page, and for j53 on the follows tab. If those flows need coverage later, they should come back as focused tests that have been checked against the fixtures, not stay as guesses.

In the collection and history edit-mode tests, the first delete attempt goes through tap(activity, "删除"). That matches on visible text, and "删除" is a generic label. It could match more than one view, or a label that isn't the clickable element. A few lines later the same tests already click R.id.delect_all_text directly for the real delete. So the "nothing selected" attempt should click that same view by id. Both clicks then hit one control, and the "请选择" toast assertion really tests the empty-selection path of that button. The id's spelling is unclear, but it is the existing resource name, so I use it as it is.

The official-messages test taps "官方消息", follows to RebateActivity, and then just prints "REBATE" with the texts. I'll turn that into two assertions. The intent's "url" extra must equal the expected official-shop Mincircle URL. The screen text must include "奖品详情". That ties the test to both the routing data and what the user sees.

None of this touches production code; it's confined to this test class. I should check that imports such as JSONObject, View, Callable and MyVideoActivity are still used elsewhere in the file after the removals. If not, they go too, so no dead imports remain. The "posts" section header will be left with no tests under it. That is harmless, but I'll check whether it still reads sensibly.

What the remaining tests pin down is this. The profile shows the freshly uploaded ride as newest and hides the cake video. The drafts tab shows "没剪完的旅行片". In edit mode, with nothing ticked, the delete-all control shows "请选择". Official messages open the rebate page with the right URL and the prize-details text.